The navigation helper that opens pages, launches services and starts transaction entries is currently called TransactionLauncher. Its name no longer fits what callers use it for, and the route and operation-code lookups sit under names that also need to move. Every caller has to use the new naming consistently, with navigation behaviour unchanged.

In ActivityFeedAdapter, the receipt e-mail dialog builds a TransactionLauncher from a weak reference to the BaseActivity context. It calls launchServiceWithCallbacks with the statement mapper and the success and error callbacks. The sub-menu path calls launchPage for "cs//displayaccountstatement". Here I only swap the constructor to AccountDetailNavigator. The weak reference, the arguments, the callbacks and the ErrorHandlingBehaviourDefault value all stay exactly as they are. That keeps this a pure rename, not a behaviour change.

The same swap has to land in every other caller. That includes AccountActivityAdapter2, OgsUpdateActivity and the insurance OK callbacks. In those places RouteRegistry.findRequestCode becomes NavigationTarget.findRequestCode, OperationCodes becomes RowTypeConstants, and the imports change to match. Any reference I miss fails to compile, so a full build is the first check. A useful test opens the statement page from both entry points and confirms the receipt e-mail callbacks still choose the right follow-up dialog.